In HomeHallFragment, the helper that formats a picked address into the picker's title names its third parameter with a misspelling ("couty"). It reads as a typo next to the correctly spelled county used elsewhere in the class. The name should be corrected for readability, with no change in behavior.

formatPickedAddress takes the AddressPicker plus the province, city and county objects. It formats each one through the matching wheel view and writes the joined string into the picker's title view. The third argument is spelled "couty". The method just above it uses the correct word county in its own code, so the typo stands out and slows anyone reading or searching the code.

The fix is a pure rename. I change the parameter to county and update its one use in the call to getThirdWheelView().formatItem. Java parameter names are not part of a method's signature, and the method is private static, so callers pass values by position and need no edits. I'm not renaming anything wider or refactoring the formatting, because that would go beyond fixing a typo. Nothing changes at runtime, so no new test is needed. Compiling and checking that the title still shows province, city and county together is enough.